In PlaceholderSpan, the public field holding the computed pixel width is named just `width`, while its sibling is `heightPx` and the em inputs are `widthEm`/`heightEm`. The unit is ambiguous to callers. The field should be `widthPx` so it matches and clearly means pixels.

Right now PlaceholderSpan exposes `widthEm` and `heightEm` as the em-based inputs. During measurement it computes pixel sizes by ceiling each em value times `textSize`, storing the results in `width` and `heightPx`. The getter that fails with "PlaceholderSpan is not laid out yet." returns `width`. The naming is lopsided. Anyone reading `span.width` next to `span.heightPx` could reasonably wonder whether it is in em or pixels. The fix is a straight rename to `widthPx`. I'm not adding an accessor or changing the type, because the value, its int cast and the ceiling computation all stay as they are.

The field is public, so the rename breaks any external reader. I need to search the project for other uses of `.width` on this span, in layout code, tests and bindings, and update them too. A compile plus the existing placeholder layout tests should be enough. A test could assert that `widthPx` equals ceil(widthEm × textSize) after measurement.